In PadEditActivity, the effect-added callback `onEffectAdded` has a parameter with a meaningless name (`str`). A reader cannot tell that this string is the display name. That makes the sticker-icon and rename logic harder to follow. The name should say what the value is, and behaviour must not change.

`onEffectAdded(int id, String str)` looks up the current data for `id` through `dataGroupView.getCurrentData`. When `editController.getStep()` is 3, it passes the string to `updateIconAsync`, but only if the data is a `TimeDataSticker`. Otherwise, unless the data is null and `id` is 0, it passes the string to `dataGroupView.updateName`. The existing comment already calls this renaming, so the string is clearly a name. I'm renaming the parameter to `name` and updating both uses. This is a pure local rename: the signature type stays the same, so it still overrides the interface method, and no callers are affected.

The same pass tidies other unclear identifiers in sibling fragments, such as `fragment1` and `item1` in SoundFragment and `view1` in SpeedFragment. I'm keeping each of those renames local too. No logic changes, so no new test is needed beyond confirming the project still compiles and sticker renaming behaves as before.